The favorites screen relies on helper classes whose names are long, numbered strings such as FavoritesScreenFavoritesScreenInvokeLambdaLambdaInlinedItemsDefaultClosure2x5x3x5 and FavoritesScreenFavoriteItemClosure2x1x2. Nobody can tell from these names which one is the back button, the top-bar actions, the grid item key, the content type, the grid cell or the favorite icon. That makes the screen hard to read, review and maintain. The helpers should have short names that say what each one does. The screen's behavior and appearance must not change.

Today FavoritesScreen builds its TopAppBar with two helper instances. One takes onBack and favoritesOrigin for the navigation icon, and the other takes showMenu for the actions. The LazyVerticalGrid passes urls.size as the count and gets its key, contentType and item content from more helpers whose names only differ by numeric suffixes. In FavoriteItem, the IconButton body is also a helper that takes isFavorite. Each name describes where the helper sits in nesting, not its purpose. That is why the code is hard to follow.

I'll rename by role. The navigation-icon helper becomes FavoritesScreenBackButton and the actions helper becomes FavoritesScreenActions. The key and content-type wrappers become FavoriteItemKey and FavoriteItemContentType, and the null-returning object becomes FavoriteDefaultContentType. The cell builder becomes FavoriteGridItem and the icon helper becomes FavoriteItemIcon. I'd rather rename than fold these back into inline lambdas. The call sites depend on their exact Function2/Function3 shapes and constructor arguments, so keeping the classes and only changing names carries the least risk. Constructor parameters, argument order and the currentComposer/0 invocations stay the same.

Each class lives in its own file, so those files move and change their declarations. The toggle and click callbacks that FavoriteGridItem remembers also need readable names, FavoriteToggleAction and FavoriteClickAction. I should search the project for any other references to the old names, since a missed one breaks the build. Internal visibility stays where it is. Behavior doesn't change, so a test only needs to confirm it: the grid keys items by URL, the back button calls onBack with favoritesOrigin, and toggling the icon calls onFavoriteToggle with the negated state.